The paging and adapter base classes are inconsistent. Each loader subclass overrides its result callback under a different protected name, and list data goes through a separate holder. The subclasses should share one public result-binding hook and write to the adapter directly, so that every feed follows the same contract.

Today FollowFeedBoard overrides a protected handleResponse(response, dropOldPage, fromCache) and just casts the response to BoardContentResult before passing it to handleResult. MediaFeedBoard does the same thing through onResponseReceived, while MediaSearchListLoader overrides onLoadResult with an empty body. On a pull or auto load, FollowFeedBoard shows the tips, deletes cached content for boardId, and clears the list through listHolder.setList(null). The base classes are probably being unified so that the result callback becomes a single public bindResult and data is owned by the adapter, with adapter.items and adapter.itemClickListener replacing the older names.

I rename the override to public bindResult and keep its body as it is. I clear the list with adapter.setItems(null) and leave the order unchanged: delete by channel first, then clear, then run the assignOrders work on the compute thread. I still need to check that the base class declares bindResult as public, since an override cannot narrow its visibility. I also need to check that adapter is reachable from this class. A test should cover that a pull refresh empties the adapter before the new results are bound and that load-more pages are still added.